The emoji picker's page-change listener is written against an unclear type, `android.support.v4.view.ed`, and is not written against the support library's public listener interface. This makes the code hard to read and probably won't build against a normal support library. The listener should target the standard public API.

Right now `EmojiPickerView` imports `android.support.v4.view.ed` and passes an anonymous `new ed()` to `mViewPager.setOnPageChangeListener`. It overrides callbacks such as `onPageScrollStateChanged`. The name `ed` means nothing to a reader. It is probably not a class that exists in an ordinary support-v4 artifact. What `setOnPageChangeListener` expects is `ViewPager.OnPageChangeListener`, and the overridden methods already match that interface's callbacks. So the fix is to drop the `ed` import and build a `ViewPager.OnPageChangeListener` directly. `ViewPager` is already imported, so no new import is needed. I am not switching to `addOnPageChangeListener`, because that depends on the support library version and is a separate decision.

The same `ed` reference shows up elsewhere in the project. For example, `PageIndicatorListener` extends it and needs the same replacement. I should search the rest of the project for any remaining uses. A compile of the module is the main check. A quick test should also confirm that swiping pages still updates the `mIndicator` dots.